EventParcel still does its null check through GlobalRegistry and builds its CREATOR from EventParcelCreator. The surrounding code is moving to a dedicated Preconditions class and renamed creators. This file should follow suit so the project stays consistent and no longer depends on the old helper.

Right now the EventParcel copy constructor calls GlobalRegistry.checkNotNull on the incoming attribute before copying name, origin, valueType and the rest. The import comes from app.server.auth.GlobalRegistry. Elsewhere the same check goes through nested forms like GlobalRegistry.Checks or GlobalRegistry.Preconditions, and those call sites are being switched to a flat Preconditions.checkNotNull from app.server.auth. If I leave this class on the old name it stays tied to GlobalRegistry, and it probably breaks once that class stops exposing checkNotNull. So I swap the import and the call. The behaviour should stay the same: a null argument fails before any field is read.

The CREATOR moves from EventParcelCreator to ConditionalPropertyCreator, matching the creator renames elsewhere, for example SignalSettings now using SdkVersionInfoCreator. I still need to check that ConditionalPropertyCreator really returns EventParcel and reads the same field ids that writeToParcel writes. A parcel round-trip test should confirm that, and a second test should confirm that copying from null still throws.